The home feed tests cheat in two places. Pull-to-refresh is triggered by calling the list's refresh method directly, not by a real finger drag. The ad popup check only matches a promotional title and text and never uses the popup. The tests should drive both the way a user does: drag the list down to refresh, and for an app ad, tap the go button, see the popup close and the app get installed.

HomeTest.pull currently clears the toast, then calls setRefreshing(false) on the PullToRefreshListView. That skips the touch handling entirely, so a broken gesture path would still pass. HotTest already has a pull helper that dispatches a down/move/up sequence of MotionEvents at increasing y positions. I'd rather reuse it than copy it, so I make it package-private and call HotTest.pull on pull_refresh_list. The idling and the wait for pullNum and the "已精选" toast stay as they are.

The ad popup assertion currently expects the "春日活动" title and text. The popup now shows an app ad, "随手便签 1.2M", built from pop_tv_title and pop_tv_size, so the served ad content probably needs updating elsewhere too. The test should click pop_bt_go, assert the popup is no longer shown, and confirm "随手便签.apk" was installed through the existing installed helper, which still needs a look. The footer checks stay as they are. One edge case is that the fling has to bring up the popup before the click, and the existing idleUntil on shown covers that.